The section comments in the Mine tab test class number their groups as "job 1" through "job 7": the Mine tab, personal profile, merchant profile, settings, feedback, security and member lookup. Those numbers point to a numbering scheme that is not written down in the test file, so a reader cannot tell what "job 3" means or whether the order matters. The section headers should just name the area each group of tests covers, so the file reads clearly by itself and stays correct when sections are added or moved.

Every section divider in this test class has the form "---- job N: <area>", with N running from 1 to 7. The area name after the colon is what actually tells a reader what the tests below cover. The "job N" prefix adds an ordering that nothing in the file explains or depends on. If a section were added between two others, or tests were regrouped, the numbers would need renumbering or would silently become misleading. That is the only problem: the labels carry meaning from outside the file.

I could renumber them or add a comment explaining the scheme, but both keep the dependency on something external. Dropping the prefix and keeping the "---- <area>" form is the smallest edit. It keeps the visual dividers readers scan for and leaves the area names unchanged: the Mine tab, the personal profile, the merchant profile, settings, feedback, security, member lookup. It touches only comments, so no test name, assertion or helper such as awaitDialog or toast changes. Nothing else in the project should need to follow.

Since only comments change, there is no behaviour for a new test to check. The existing tests, for example mineTabShowsTheUserAndOpensEachEntry and merchantLooksUpMembers, should compile and pass as before. I'll also search the class for any other stray "job" wording so the headers end up consistent throughout.